When a fisheye camera is mounted reversed, restarting live play can crash if the device record or its channel info is missing. It also always plays the last usable channel count, ignoring a mount-specific index that is already known. Playback should pick the right channel and not crash.

Right now, when mountReversed is true, the channel passed to FunSDK.MediaRealPlay is devInfo.getChannel().getCanUsedChannelSize(). devInfo comes from DeviceManager.getInstance().selectDevice(info.deviceId). That lookup may return null, and the channel object may be null too. Either case throws a NullPointerException in the middle of starting playback. The expression also never looks at mountIndex, so a channel index already worked out for the reversed mount gets ignored.

I'll keep the fix in this one call site. When mountReversed is set, I use mountIndex if it is zero or above. Otherwise I fall back to getCanUsedChannelSize() behind null checks on devInfo and getChannel(), and default to 0 if either is missing. When the mount is not reversed, defaultStream stays the value passed, and the SetIntAttr and pauseState lines after it are untouched. The nested ternary is ugly, and a small helper would read better, but it stays local to this one call.

I should probably check where mountIndex is set, to confirm that negative means "unset". Tests should cover:
- a reversed mount with mountIndex set, which should use that index;
- a reversed mount where the device is missing, which should use channel 0 and not crash;
- a normal mount, which should still use defaultStream.